The item rows in the colour settings panel and the group panel still use the component's older checkbox, name and refresh entry points. The component now exposes a tool-item control, a different display name and a state-update call. The rows should use these, so each row shows the right control and label and stays in sync when its group is selected.

Right now ItemRowPanel builds its leading control with createCheckBox() on the item's component and labels the value panel with getName2(). Over in GroupPanel, selecting a group walks its children and calls refresh() on each component, stopping after the first one when ColorSectionBase.useSchemeColors is set. The component's API is being reshaped in other files. The row should now place whatever createToolItem() returns, and the label should come from getName4(). I can't tell from here what these return or how getName4 differs from getName2, so I'll check the component class to confirm the return types still fit add() and new JLabel().

Because the GroupPanel loop is changing in step, its call becomes updateState(). The early break on useSchemeColors stays as it is. Everything else in both panels stays the same: the GridBag layout, the insets, and the empty valueLabel. I'll search for any other callers of the old three methods in case they still exist. A test should confirm two things: a row shows the tool item and the getName4 text, and selecting a group updates the first child's state, or all children when scheme colours are off.